VpnConfig is hard to read and maintain because its null checks, equality checks, list joining, blank-string check, address validation and hash mixing all go through helpers with unclear names such as h_2.e, h_2.a, t3.h_2.p0 and o4.h_2.k0. Nobody can tell what they do without opening each one. I want the class to state its intent with the standard Kotlin library calls the rest of the VPN code is moving to. Behaviour must not change: validation, toString text, equals/hashCode and parceling must stay as they are today.

VpnConfig currently checks its constructor arguments and the writeToParcel destination with h_2.e(value, "name"). It compares fields in equals with h_2.a. In isValid it validates addresses with ConfigurationInvalidCreator.validator.a and rejects the server address with o4.h_2.k0. In toString it joins lists with t3.h_2.p0, and in hashCode it mixes some fields with androidx.activity.h_2.s and h_2.f. The names give no hint of their purpose. The trailing integer arguments to p0, 30 and 62, are unclear too, and probably pick which of the optional arguments take their defaults. Anyone reading this class has to chase each helper to learn that it is a null check or a join.

The fix is to call the library functions these helpers stand for. Intrinsics.checkNotNullParameter replaces h_2.e and Intrinsics.areEqual replaces h_2.a. kotlin.text.StringsKt.isBlank replaces the k0 check on serverAddress, and matches replaces a on the validator. I should confirm that validator really exposes matches with the same meaning. From the call sites, k0 is probably a blank check, and I need to confirm that before relying on it, because isBlank treats whitespace-only strings as blank. The builder is already moving from its own ListUtils, MapUtils, KeyValue and StringMatcher helpers to kotlin.Pair, MapsKt and StringsKt, so using the stdlib here keeps the package consistent. I don't want to add yet another local wrapper.

For joining, I call CollectionsKt.joinToString with every argument spelled out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the transform. Routes and excluded routes keep their FunctionDispatcher(0) and FunctionDispatcher(1) transforms. DNS servers pass null and keep the "," separator with no space, unlike the ", " used for routes. Passing every argument removes the guessing about what 30 and 62 meant. The output has to stay byte-for-byte the same. The empty-route case still prints "default(0.0.0.0/0)" and no exclusions still prints "none".

In hashCode I write the mixing inline. I read h_2.s(value, result, 31) as probably (result + value) * 31, and h_2.f(string, result, 31) as the same with the string's hashCode. That matches the pattern the surrounding lines already use for routes and dnsServers. I must check this against the helpers before trusting it. If the order or multiplier differs, hash values change, which matters wherever VpnConfig sits in a hashed collection. It also matters if hashes are ever compared across runs. equals still compares the same fields in the same order, and routingMode still uses identity comparison.

Some edge cases need care. Passing null for any checked constructor parameter, or for the parcel in writeToParcel, must still throw. isValid must still return false for a blank server address, for a localIP the validator rejects, and for any non-matching entry in the list it iterates. The port range check and the catch around the body stay untouched. Nothing else in the class depends on the old import, so dropping g4.h_2 is enough here. Other classes may still use the same helpers and are worth a look later.

A test should pin down toString for three cases: empty routes, non-empty routes and exclusions, and several DNS servers, checking the exact separators. It should check that equal configs give equal hashCodes, and that hashCode matches a value computed by hand with the (result + x) * 31 pattern. It should check that isValid rejects blank and whitespace-only server addresses and invalid local IPs. It should also check that a parcel round trip still reproduces an equal object.